Several tests that check what a program's main prints each repeat the same boilerplate. Some swap System.out for a UTF-8 buffer and restore it afterwards. Others attach a log4j appender to the root logger and remove it afterwards. The GoogleTranslator test is one of them. The capture should live in one shared place so these tests stay short, consistent and harder to get wrong.

Right now mainPrintsTaggedFrenchTranslations saves System.out and installs a PrintStream over a ByteArrayOutputStream in UTF-8. It runs GoogleAPITranslator.main in a try/finally that restores the stream, then decodes the bytes with StandardCharsets.UTF_8 and splits them on newlines to pick out the "TRANSLATION: " lines. EnglishLemmatizerTest, MiniparSentenceIteratorTest and SemevalInstanceTest hand-roll the same pattern. Semeval07WSITest and BncTest do the log4j variant with a WriterAppender using a "%m%n" pattern. I'm pulling both into a small MainOutput helper in the util package, with printed for stdout and logged for the root logger, each taking a JUnit ThrowingRunnable.

ThrowingRunnable fits here because main methods throw checked exceptions, and a plain Runnable would force wrapping. Because of that, the test method signatures widen to throws Throwable. This file also drops its ByteArrayOutputStream, PrintStream and StandardCharsets imports and gains the MainOutput one. The behaviour must stay the same. The helper still restores System.out in a finally block, so a failing main doesn't leak the redirect into later tests. It decodes as UTF-8, so accented French output compares the same way. The existing assertion on the exact translation list keeps pinning that down.